The VOD screen's fragment navigation works, but it is written against unclear, unnamed internals of the AndroidX fragment library instead of its public API. It builds transactions by hand, sets private fields, performs back-stack and attachment checks itself, and pops entries through an internal call. That is hard to read and review, and it is likely to break whenever the fragment library changes. The screen should keep exactly the same behaviour, for both pushing a fragment and going back, while using only the library's documented fragment manager and transaction operations.

Today VodActivity gets its manager through l() and types it as r0_2 or s0_2. It creates transactions by constructing androidx.fragment.app.a_2 directly and commits them with d(false). When it pushes a fragment, it checks transaction.h, sets g and i to enable back-stack recording with a null name, and adds through f(container, fragment, tag, 1). It then throws its own exception if fragment.A is a different manager, and queues the show as y0_2(5, fragment). Going back with count 1 pops each entry through u(new p0_2(manager, -1, 0), false). Every step depends on the shape of library internals, and none of the names tell a reader what is happening.

The public calls cover each of these steps. getSupportFragmentManager() replaces l(). beginTransaction() replaces the hand-made a_2. addToBackStack(null) replaces the field pokes and the h guard. add(R.id.main_fragment_container, fragment, tag) replaces f(...,1). show(fragment) replaces the y0_2 op, hide(...) replaces j(...), commit() replaces d(false), and popBackStack() replaces the p0_2 pop. I drop the hand-written checks because the public methods most likely perform the same validation internally. I will confirm that show() still rejects a fragment owned by another manager rather than assume it. Keeping the raw internal calls would only move the fragility around, so I go with the public API.

The order of operations has to stay the same. The fragment goes into FragmentStack and count is incremented before the transaction. Then come addToBackStack, add, show, and hiding refer only when it is non-null, all in one transaction. In the back path, the post-decrement loop from count 1 runs its body once, then the list is cleared, sInstance is nulled and the activity finishes. When count is not 1, the top entry is hidden, and an empty stack gives null as the top. I need to check what hide does with null, because that case exists today and I am not changing the lookup. popBackStack() is asynchronous. I should check that this matches what u(..., false) did, since finish() runs right after.

The imports of p0_2, r0_2, s0_2 and y0_2 go away and FragmentManager and FragmentTransaction come in. Other classes are probably moving off the same style of names too, to Glide, EventBus, fastjson and ObjectBox's public calls, so this file fits that cleanup. The rest of the activity, such as the com.bumptech.glide.e_2 import, still needs a look.

A test should cover three cases. Pushing a fragment with and without refer should leave it added in the container, visible, and on the back stack, with refer hidden when it is given. Pressing back at count 1 should pop once, clear the stack and finish. Pressing back at a higher count should hide the current top fragment.